The request that records a customer sharing an event on a social network is written against unclear, single-letter types and methods (`e.a.a.n`, `n.b_2`, `n.a_2`, `a()`, `j()`) instead of the Volley API the network layer uses. It should accept Volley's response and error listeners. Its JSON body and auth headers should go out through Volley's standard body and header hooks, so the share info reaches the server with the current token.

`PutShareInfoRequest` extends `SessionJsonRequest`, takes listeners typed as `n.b_2<JSONObject>` and `n.a_2`, and overrides `a()` to build a JSON body with eventId and socialNetwork. It also overrides `j()`, which calls `repository.refreshAuthHeader()` and returns the repository's shared header map. If the request layer works on `com.android.volley`, as the neighbouring requests now do, then `a()` and `j()` are probably not the methods Volley calls. In that case the body and headers are never picked up, and callers passing Volley listeners do not compile. I still need to check that `SessionJsonRequest` is a Volley request that declares `getBody()` and `getHeaders()`.

I'll switch the import to `com.android.volley.Response` and take `Response.Listener<JSONObject>` and `Response.ErrorListener` in the constructor. I'll rename the overrides to `getBody()` and `getHeaders()` and keep their bodies as they are. With `@Override` on both, the compiler will catch any signature that doesn't match. The sibling requests, `PushFavouriteRequest`, `PushLikeRequest` and `PushRateRequest`, and `CustomerEventRepository` move to Volley and rx types in the same way, so they need to stay consistent. A test should check that `getBody()` contains eventId and socialNetwork, and that `getHeaders()` triggers `refreshAuthHeader()` and returns the repository's header map.